Two problems show up in the servlet context. A context initialised from another context through setupServlet ends up without the servlet that the source context held. Asking for the "COOKIES" value fails when the request carries no cookies, when it should report zero. Both break templates that rely on these values.

Today setupServlet shares the request, response, SERVLET and other references from the source context, but it deliberately skips the servlet field, and its comment says so. Any later use of servlet on the new context probably sees null or a stale value. I'm changing it to copy servlet the same way as its siblings, by sharing the reference and not cloning it. That keeps it consistent with how the rest of the setup works, and I drop the note about it not being carried over. Other code that may have relied on servlet staying unset still needs a look.

For "COOKIES", request.getCookies() can return null when no cookies were sent, so taking .length throws. I'll guard that case and return "0". The "COOKIE-n" branch still indexes the array directly. Per its comment, getParameter catches the resulting exception, so I leave it alone. Tests should cover two things: "COOKIES" with a cookieless request gives "0", and setupServlet carries servlet over.